The name step of registration is out of step with the current config, survey and analytics provider APIs. It reads the client config through an unclear `.value`, chains the survey submission through an unclear `.i()`, and calls `identifyUser()`. It should preload the popup image for successful registration, keep the survey step running until submission finishes, and register analytics IDs.

Right now `NamePresenter` passes `getAppClientConfig().value` into `preloadSuccessfulRegistrationImage`. The whole-config wrapper isn't an image URL, so I'll read the image field for the success popup directly. In the survey branch, `submitSurvey(it).retry()` is followed by `.i()`, whose meaning is unclear. The standard RxJava `onErrorComplete()` says what the step intends before `andThen(Single.just(result))`. Because `retry()` has no limit, the existing comment still holds: the result is held back until submission succeeds. `analyticsIdentificationResult` calls `identifyUser()`, and I'll move it to the provider's ID-setting call. Its errors still flow into the chain, so the comment about `showRegistrationError` still applies.

The same provider migration touches `PhoneNumberValidationAction`. There, config and bank-card refreshes return singles that need `ignoreElement()`, the scheduler hop becomes a plain `observeOn(AppSchedulers.ioScheduler)`, and `sendEvent` becomes `trackEvent`. Other callers of these providers probably need a look too. A test should check that the preloaded URL is the popup image field, that a successful result comes out only after the survey completes, and that the analytics ID call happens before the result is handled.